The videopreview package imports Kotlin runtime types through short aliases such as rg.Function0, sg.Lambda and wa.Intrinsics, and calls helpers with single-letter names like Intrinsics.f. Readers cannot easily tell what these are. The code should use the real Kotlin and AndroidX names so it is readable and maintainable.

ViewModelStoreProvider is a Function0 lambda whose invoke returns the activity's own ViewModelStore, so the WorkerViewModel lazy is scoped to that activity. It imports rg.Function0, sg.Lambda and wa.Intrinsics, and it checks the store with Intrinsics.f(viewModelStore, "viewModelStore"). Those names are unclear. The call is plainly the non-null expression check, so I can point it at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue. The message string and the return value stay as they are, so behaviour should not change.

I'm doing this as one sweep over the whole package rather than file by file, so that no class is left on the old aliases. That covers hg.Unit becoming kotlin.Unit with Unit.INSTANCE, c.f_2.r becoming ViewBindings.findChildViewById, activity.p() becoming getDefaultViewModelProviderFactory(), Intrinsics.g becoming checkNotNullParameter, and the adapter's setData becoming setItems. I still need to confirm that this adapter rename matches the adapter class itself. A compile check, plus a quick test that invoke returns the same store the activity reports, is the useful pin.